In ImageEditActivity, the field `progressDialog3` holds the dialog shown while a template's front and back images load, and `selectedImagePath3` holds the picked user image. The numeric suffixes say nothing about what the fields are for, which makes the activity and its tests harder to read. Both fields should get names that describe their roles, and nothing they do should change.

Today `progressDialog3` is the ProgressDialog that `loadFrontBackImage` shows if it isn't already showing. It is dismissed through `dismissProgressDialog` once a background load succeeds, whichever branch ran. `selectedImagePath3` is set from the "user_image" or `StringUtils.IS_IMAGE` extra in `onActivityResult`. It is later decoded both when a non-square background is placed and in ImageEditBitmapTarget. I'm naming them `bgProgressDialog` and `userImagePath`. Both fields are public and reached from other classes, so a rename inside the activity alone won't compile. Every reference has to move with it, including ImageEditBitmapTarget and the comments in the activity that mention the old names.

The tests use these fields directly. EditorToolsTest and EditorLayersTest wait on `progressDialog3.isShowing()` before asserting on template images and downloads, so those await conditions must switch to `bgProgressDialog`. The tests' meaning doesn't change: they still check that a tall template leaves front.png and back.png in the cache, that re-selecting it makes no new download, and that a square template shows both 16-pixel layers. Since this is a pure rename, I'd expect the existing suite to pass once its references are updated. A full-project search for the old identifiers, covering test code, is probably the best check that nothing still points at them.